Label alignment across the games is set with raw integers such as 1, 4 and 16, with comments trying to explain what each number means. That is hard to read and easy to get wrong, since nothing ties the number to a direction. The call sites should state their alignment by name, for example bottom, center or right, while every label renders exactly as it does today.

In WildIndicator, countLabel and multiplierLabel both call setAlignment(4, 4), and a comment explains that 4 means bottom alignment in libGDX for both the label and the line. The other games do the same thing: 1 for centre in KeyItem, ChestItem and AutoplayButton, 16 for right in PaytablePanel, and 2 for top in PaylinesPage. Every one of these depends on the reader knowing libGDX's bit flags. The library already has named constants in com.badlogic.gdx.utils.Align: center is 1, top is 2, bottom is 4 and right is 16. I use those instead of writing our own constants or adding more comments, because they are the library's own values and map one to one onto the numbers already in use. In this file that means importing Align and writing setAlignment(Align.bottom, Align.bottom) for both labels.

Because each constant has the same value as the literal it replaces, the rendering doesn't change, so there is no visual edge case to worry about. The one thing to get right is that two-argument calls keep both arguments. Mixed pairs such as top-then-center in PaylinesPage have to keep their order. The existing comments now repeat what the code says, and they could be trimmed later. A test that pins the label's labelAlign and lineAlign to Align.bottom would probably be enough to guard this file. Other files that still use numeric literals need a look so they can be converted the same way.